In the point list, each row's right-hand alert icon has its own special case in the adapter for points with no alert status. The no-alert case should be handled the same way as other optional row text, so the adapter stays simple and no stray character shows when there is no alert.

Right now `alertIcon` starts at 0 and is only set when the point's status matches a case such as "closed". The adapter then checks for 0 itself and passes null to `AppUtils.setTextOrHide`, so the view is hidden. The name line already passes `'\0'` to a `setTextOrHide` overload to mean "no favourite symbol", so the helpers probably use the NUL character as their "nothing here" marker. I want the icon row to rely on the same rule instead of a separate null check.

So the adapter always passes `String.valueOf((char) alertIcon)`, and with no alert that is a one-character string holding `'\0'`. This only works if the string overload of `setTextOrHide` treats a NUL-only string like empty text and hides the view. That needs a look, and it probably has to change in the utility class. Otherwise the icon view stays visible with an invisible character in it. `setTextColorSafe` is still called with `alertColour` when there is no alert. A test should pin down that a point with no alert status leaves `iconRight` hidden, and that a "closed" point shows its glyph in `pureRed`.